The file helper class is still called FileUtils2, an unclear leftover suffix, even though the project uses it everywhere to check for and read local files. It should carry the plain name FileUtils across the codebase. File checks, such as finding a custom trigger sound, must behave exactly as they do today.

In TriggerServer the sound-trigger action calls FileUtils2.fileExists on currentRule._trigger_dowhat_line1. If that check passes and the value is not empty, soundPool loads that path. Otherwise it falls back to the bundled soundpeep resource. Many other classes use the same helper: the server settings screens (Styx, WebDAV, Gopher, Caddy, MineCraft, WebNative, FTPNative) for root validation, and FlashPolicyThread for fileExists and readFileText. This is a pure rename, so I will change the import and every call site to FileUtils and keep the logic and argument order as they are.

Other files also reference the class, so every import and call has to move in the same step or the build breaks. I still need to check that no FileUtils class already lives in the same package, and that the helper file is renamed to match. A compile of the whole project is the real check. Beyond that, a test should confirm that a custom sound path still loads when the file exists, and that the built-in peep plays when the file is missing.